The body method that every `NamedTask` subclass overrides is renamed from `onRun` to `execute`. Every anonymous and named subclass across the app, including the filter manager's init, update and pull tasks, must override the new name. Any subclass still overriding the old name will either fail to compile or quietly never run its work. Background loading, database updates and network pulls must behave exactly as before.

In this filter manager, four places hand an anonymous `NamedTask` to `TaskExecutor`: "Init-Filter-Manager", "UPDATE-FILTER-DB", "UPDATE-GROUP-DB" and "Pull-Filter-Data". Each overrides `onRun()` with its work wrapped in `ANRTrace` enter/exit calls. The base class's overridable hook is probably being renamed to `execute()`, and I still need to confirm that in `NamedTask` itself. If so, every `@Override public void onRun()` stops matching, and the build fails. I am not adding a bridging `onRun` that forwards to `execute`. A second entry point would let subclasses override the wrong one without any error. A clean rename keeps one hook and lets the compiler find every leftover.

For this class the fix is only the method name. The task names, `ANRTrace` ids and bodies stay untouched, and so does the `isReady` handling in the init task. The same rename has to land in every other subclass. That covers Java anonymous classes, Kotlin `object : NamedTask` expressions, and top-level classes like the look-data and apply-update tasks. A project-wide search for `onRun` overrides of `NamedTask` should come back empty afterwards. A test should check that a submitted task's body actually runs under the new hook name. It should also check that the init path still sets the ready state afterwards.